The buy, price and detail buttons on the purchase screen are enabled when the product is already owned and disabled when it can still be bought. They should be enabled only while the store reports the product as not purchased, including pending purchases.

Each button's enabled state in PurchaseBinding is bound to activity.isPurchased(productId), so the logic is inverted: a paid item keeps an active button and an unowned one goes grey. I want isPurchased itself left alone, since other code and the test still read it as "owned". So I'll give PBLPurchaseActivity a second LiveData that maps isPurchased to its negation with Transformations.map, and point the three enabledData assignments at it. That seems cleaner than adding a MediatorLiveData by hand or negating in each binding block. A mapped LiveData emits nothing until its source does, so the button keeps its default state until the store answers. The lambda unboxes, so I still need to check that isPurchased never emits null.

The test should send a pending noad and a paid editnature. The buy button should then be enabled, price disabled, and detail (editpoint, not yet known) disabled. A second update should mark everything paid. Because noad now completes after editnature, the expected message order changes with it.